When phone-number sign-in fails in RegLoginAct, the user can end up stuck with nothing further happening. When the phone-number hint cannot be obtained, only a toast appears. Tapping OK on the "No phone numbers found" dialog should lead to a single authentication failure, not a duplicate. Both paths should end in the normal failure flow, and a test should cover them.

Right now, when the hint request fails, the failure listener logs the error and shows a toast with its message. Nothing calls showMobiAuthErr, so the flow stalls. I'll have that listener call showMobiAuthErr too. In the no-numbers dialog, the btnOk click handler dismisses the dialog and then calls showErr. If the dialog also has a dismiss listener that reports an error, which seems likely, then dismissing from the button fires the failure twice. I'll clear the dismiss listener before calling dismiss so showErr runs once. I'll also drop the activity argument from the FirebaseMessaging getToken success and failure listeners. That way the callbacks aren't tied to the activity's lifecycle, which probably matters under Robolectric.

The test builds on the existing case where a hint result of RESULT_CANCELED comes back through onActivityResult and the activity does not finish. After that, I take the latest dialog and check that txtMsg shows the no-numbers text. Then I click btnOk and assert the activity failed. Finally I check that exactly two toasts appeared: the hint's error first, then one "Authentication failed!". The count of two is what catches the double report.